KoinRegistry and the DI definition code that depends on it refer to the Koin container, scopes and qualifiers through opaque names such as mu.a_2, vu.b_2 and xu.a_2. The code should use the real, readable Koin types and calls so it can be understood and maintained.

Today KoinRegistry takes its container as mu.a_2 and builds rootQualifier with vu.b_2("_root_"). It keeps scopeQualifiers as a HashSet of vu.a_2 and creates the root scope with xu.a_2(q, "_root_", true, _koin). It then reads the scope's fields a and b to register the qualifier and index the scope by id. These names hide what each piece is. Judging from their use, they map to Koin, StringQualifier, Qualifier and Scope, with scope.a being scopeQualifier and scope.b being id. So I will import and use the real Koin types and keep the logic exactly as it is.

Every definition lambda that takes xu.a_2/uu.a_2 and calls scope.a(null, Type::class, qualifier) has to move to Scope, ParametersHolder and scope.get(Type::class, qualifier, null). The parameter order changes here, so each call needs care. Retrofit, okhttp Cache and ApolloClient replace Eu.C_2, d_2 and O3.b_2. A test should check that the root scope is registered under "_root_" and that qualified lookups still resolve the same bindings.